SectionViewModel2 and several sibling view-model contracts extend the project's own ChangeObservable interface. Android data binding cannot observe them, so layouts cannot bind to their properties directly. These contracts should be data-binding-observable so bound views refresh when a property changes.

Right now SectionViewModel2 extends ChangeObservable and re-declares addListener and removeListener taking a ChangeObservable.Callback. It also exposes getTitle, getAdapter and a layout manager. Data binding only works with androidx.databinding.Observable, whose methods are addOnPropertyChangedCallback and removeOnPropertyChangedCallback taking an Observable.OnPropertyChangedCallback. So our custom interface keeps generated bindings from subscribing.

One option is an adapter that wraps ChangeObservable callbacks. I'd rather switch the interface to extend Observable directly and keep the @Override re-declarations with the new names and callback type. That way there's a single listener mechanism and nothing to bridge. The same swap applies across the related contracts, such as ControllerListener, DetailContract, AddressView and OfferScreenView. Every implementer and every caller of addListener or removeListener needs updating too, probably using BaseObservable or PropertyChangeRegistry. Some Javadoc on the other contracts still mentions ChangeObservable callbacks and should be reworded. A test should check that a registered OnPropertyChangedCallback fires on notification and stops firing after removal.